The skills section of the personal information form won't build against the current shared radio button component. The component's parameter names and options have moved on. The skill selector also can't show a state where no knitting or crochet level is chosen yet, though the form state allows that. Both gaps should be closed.

SkillLevelSelector calls radioButton with a `label` argument and an explicit `selectable = true`. The shared radio button now takes the visible string as `text` and probably no longer has a `selectable` flag, so I rename the argument and drop the flag. The per-level string mapping stays as it is, with its comment: Novice shows the beginner text and Advanced shows the experienced text. The onClick, modifier and enabled arguments are passed through the same way.

SkillSection takes `selected: SkillLevel`. The form state holds knitExperienceLevel and crochetExperienceLevel as Validated<SkillLevel?>, and both default to null. So SkillSection should accept `SkillLevel?`. A null value means no option is selected.

I still need to check how SkillSection works out each option's selected flag, and confirm it compares against the nullable value without forcing it. Callers in PersonalInformationSkills should pass the field value straight through.

A preview or UI test should pin two things: a null selection renders with no option checked, and choosing a level calls onSelect with that level.